SkillCacheTest works out where the app keeps a signed-in user's cached skills by building that file path inline. Another test now has to wait for the same kind of cache file. The path should be worked out in one place, so the two tests cannot drift apart and the tests read plainly.

Today SkillCacheTest builds a File itself. It takes the application's external files dir from RuntimeEnvironment and appends "obexx_$first/skModel/recommend.json". It then idles until that file's length is above zero, and only after that does it make the server return 401. SkillActivityTest now needs the same wait for the "sk" group after signIn, before it checks the search tags. Copying the path string into a second test invites drift. So I'm moving the path into a shared test helper next to idle and records, as cached(user, code), with the group code filling in the file name.

In SkillCacheTest the inline path becomes cached(first, "recommend"). The wait condition stays the same: length greater than zero, which also covers a file that does not exist yet. With the path gone, the RuntimeEnvironment and java.io.File imports have no use in this file, so they go too. Whether the test still passes, and still proves the cached list is shown after the 401, has to be checked by running it.